The product page test for sharing is out of date. The share sheet now shows a scrollable row of targets, not a fixed list, and the test still expects WhatsApp and then an Email option that opens Gmail. It does not check the Copy link target or the More target, which opens the system chooser, so those paths could break without any test failing. The test should open the sheet as a user would, bring each target into view, and confirm what WhatsApp, Copy link and More each produce. The class comment should also stop citing job numbers.

Today shareBuildsTheShareIntents opens product 101 through openProduct. It clicks shareLayout, waits until the latest dialog shows the WhatsApp text, and taps it. It then checks that the started intent is ACTION_SEND, aimed at com.whatsapp, with an EXTRA_TEXT that names the dress and ends in the product link. Next it reopens the sheet, waits for an Email label, and unwraps EXTRA_INTENT from the next started activity to check the Gmail package and the bare link.

The sheet now lays out its targets in a horizontal RecyclerView. A label near the end of that row may not be bound to a child view until the row is scrolled, so waiting for the text on its own can hang. The Email-to-Gmail path is also no longer what I want to pin down. The targets I care about are WhatsApp, copy_link and more.

I'll pull the open-scroll-tap sequence into a private static share(page, title) helper. It clicks shareLayout and waits until the latest dialog exists and isShowing. It takes the first RecyclerView under the dialog's decor view. Inside waitUntil it scrolls that RecyclerView by half its width while the title is not showing, and stops once it is. Then it clicks the text and pauses.

Scrolling through the RecyclerView is closer to what a user does than reaching into its adapter, and it keeps the test free of the sheet's internals. Waiting on isShowing rather than on a particular label avoids hanging on a label the row has not bound yet. It also matters that the scroll amount falls to zero once the label is visible. That way a target already on screen is not pushed out of view.

A few edge cases remain. The width could be zero before layout. If so, the loop just keeps polling until waitUntil gives up, and that failure is clear enough. If a title never appears because it sits off the end of the row, waitUntil also times out rather than passing by accident. Taking the first RecyclerView assumes the sheet holds only one, which I should confirm in the layout.

The test, renamed to shareBuildsTheShareIntentsAndCopiesTheLink, should pin three things. First, the WhatsApp assertions stay as they are. Second, after Copy link, the ClipboardManager's primary clip text equals Store.SITE + "p/101". Third, after More, the started intent is ACTION_CHOOSER, and its wrapped EXTRA_INTENT carries that same link as EXTRA_TEXT.

Each call to share reopens the sheet, so the steps stay independent. getNextStartedActivity consumes the WhatsApp intent before the More check, and Copy link should start no activity, so the next intent read is the chooser. The imports need ClipboardManager, Context and RecyclerView. I'll also drop the job numbers from the class comment, as the other test classes do.